The hand-written Moshi JSON adapters, CustomerSubscriptionJsonAdapter among them, import JsonReader.Options under the unclear alias a_2. The name tells a reader nothing and makes the adapters harder to read and review. The real Moshi type name should be used everywhere instead.

In CustomerSubscriptionJsonAdapter, JsonReader.Options is imported as a_2, and the options field is declared and built with a_2.of(...) over the twelve wire names, from "type_id" to "status". The behaviour is fine. The alias just hides what the type is, and the doc comment on that field warns that each name's position must match the branches of the read loop. That is exactly the spot where a reader wants plain, recognisable types.

I'm removing the alias and using Options directly in both the type and the factory call. The names passed to Options.of and their order stay as they are, so the branch indices in fromJson don't move. The same alias turns up in the other adapters, and some also alias Moshi, JsonAdapter, JsonWriter and Util, so I'm dropping those too. Each adapter probably needs a check that no other Options symbol clashes with the plain name. The rename leaves behaviour unchanged, so compiling plus the existing round-trip tests should cover it.